Picking WalletConnect on the login screen does nothing today, so a player cannot sign in with a crypto wallet. Choosing it should open the wallet modal and ask the wallet to sign the server's login nonce. The signing wallet's account should then be logged in, and a wallet with no account should show the server's error.

Today the Koin module registers AppKit as a bare singleton with no chains and no delegate. LoginViewModel takes six dependencies, and its WalletConnect branch simply returns. To make the wallet flow work, the view model needs three more things: something that starts login and returns the nonce, the AppKit instance, and a channel where AppKit's delegate reports connect and disconnect. I give the delegate and that channel a single shared instance each, so the login screen (and probably registration later) receives the same events the delegate emits. The start-login use case can stay a factory. The LoginViewModel constructor grows to nine get() calls, and their order has to match the new parameters.

I configure AppKit when it is first resolved. It gets the eip155 chains from the chain registry, Sonic and Ink, and it gets the modal delegate from Koin. Doing this inside the single means every consumer sees the same configured object, so no call site is left to set it up. Tests should cover two cases. A registered wallet signing in should end up Authorized with the auth sheet closed. An unregistered wallet should surface an HttpError with code 400.